The work experience card on the profile screen no longer builds against the current shared code. The helpers it relies on have changed: the view-lifecycle coroutine scope, navigation-result observing, view binding names and layout view ids, the card view's item-click hook, and the name of the view model's navigation event. The card needs to work with all of these again. Behaviour must stay the same: retry on tapping the empty state, add from the edit icon, open the editor for an existing entry, and forward edit results to the profile group. Otherwise the profile screen cannot ship.

Right now `WorkExperienceCardFragment` binds its view with the old `FragmentProfileCard…` style binding class. It launches its collectors through a `viewLifecycle()` call and turns the `navigationEvents` channel into a flow with `asFlow()`. It wires item clicks through a `setOnItemClick { }` setter and matches a navigation event named `OpenEditWorkExperience`. For edit results it calls `observeResults` with the two destination ids as separate arguments and a lambda named `action`. The click listeners point at `cardEmptyBackground` and `cardIconEdit`.

The shared code around this has moved on. `viewLifecycle` is now used as a property, and `launch` has to be imported explicitly. Channels are read with `receiveAsFlow()`. `observeResults` is an extension on the `NavController` that takes the destination ids as an `IntArray` and the callback as `handler`. The card view exposes `onItemClick` as an assignable property. The generated binding is now `WorkExperienceCardBinding`, with ids prefixed `workExperienceCard…`. The sibling fragments, `EducationCardFragment`, `LookingForProfileCardFragment` and `EditWorkExperienceFragment`, are being moved to the same forms at the same time. This fragment simply has to follow the new signatures.

I want to match those siblings rather than add a local wrapper that keeps the old call shapes alive. A shim would hide the API change in one place and leave the cards inconsistent. For the channel I pick `receiveAsFlow` over `consumeAsFlow` on purpose. The collector is restarted each time the view is recreated, and `consumeAsFlow` would cancel the channel when the first collection ends and break navigation after a configuration change. `receiveAsFlow` allows collecting again. There is one collector per view, so fan-out between collectors is not a concern. The layout reference `R.layout.fragment_profile_card_work_experience` stays the same. It still needs a check that this layout really produces `WorkExperienceCardBinding`, or is configured to, and that its view ids were renamed to match.

On edge cases, the destination ids keep their order, `profileGroupFragment` then `editWorkExperienceFragment`, so results are still read from the profile group destination. `EditWorkExperienceResult.Empty` must still map to `Unit`, so no toast appears. The editing branch must still build `EditWorkExperienceState.EditWorkExperience(it.workExperienceId)` from the renamed `OpenEditWorkExperienceScreen` event. The handler may now be typed more loosely. In the education card the new call narrows with `is EditEducationResult`. I should check whether the `when` here compiles without a similar check, or whether it needs one.

Other pieces have to agree. The view model's `NavigationEvent` subclass name, the `WorkExperienceCardView.onItemClick` property and the layout ids must all exist in their new forms. A test should pin down four things. Tapping the empty background calls `onRetryClick`. Tapping the edit icon calls `onAddClick`. An open-edit event navigates to the editor with the given id. An edit result posted to the profile group is forwarded as a children event, while `Empty` produces nothing. I would also check that events are still received after the view is destroyed and recreated.